The negative-feedback screen's dish loading and advancing go through opaque shared helpers: a generic index lookup and a numbered multi-purpose state lambda. It is hard to tell which state change is applied to a dish. Make the code read plainly with the same behaviour.

Today LoadDishesCoroutine appends the fetched list to viewModel.dishes. It then looks up the dish at messageIndex through CollectionConverter.itemOrNull and, when that dish is non-null, calls updateState with MultiLambda(dish, 1, viewModel). The integer 1 probably selects one branch of a shared lambda, but nothing at the call site says which state change it makes. SubmitFeedbackCoroutine repeats the same pattern after incrementing messageIndex. Kotlin's getOrNull on a list already gives a null for an out-of-range index, so the helper adds nothing. I'll replace it there, which keeps the null check and its skip-on-missing behaviour.

For the state change I'll use a named reducer, DishStateReducer(dish, viewModel), that applies only the per-dish transform. The view model gets an updateState overload taking a UiStateTransform, so the reducer can be passed in directly. I still need to confirm that the reducer reproduces exactly what MultiLambda did for selector 1. A test should check two things: a load with messageIndex out of range leaves the state untouched, and a load or next with a valid index shows that dish's fields.